RoomSessionManager has fallen behind APIs it depends on, and it needs to compile and behave exactly as before. The room owner's uid is now a wrapped Uid value, not a plain int. The JaldeVik manager exposes the user's own mic-seat entry through an accessor. MyRoomManager names the user's own room differently. The coroutine helpers favour an extension-style flow collector. Without catching up, the session code breaks the build. Nothing a user sees should change, including leave, block-check and game-rank wiring.

Today RoomSessionManager reaches into several collaborators the old way. When it auto-leaves a mic seat, it reads the seat number from JaldeVikManager's jaldeVikData. On logout it checks MyRoomManager's myRoomInfo to decide whether to run the own-room tag check. In isRoomBlocked it passes roomManager.getOwnerUid() straight to both ConfigHelper.isMyUid and ContactPool.hasContact. In room setup it wires micSeatsFlow into GameRankJaldeVikCollector through the static FlowUtils.collectIn. Those members have moved or changed shape, so each call site has to follow. The intent stays the same: the seat number is still the current user's own, and the room is still the user's own room.

The uid case needs the most care. getOwnerUid now probably returns a Uid wrapper. ConfigHelper gains an isMyUid overload that takes a Uid, returns false for null or a zero int value, and otherwise compares against the signed-in uid. So that call can stay as written. ContactPool.hasContact probably still takes an int, so I unwrap with intValue there, not at the source, which keeps the wrapper flowing through the rest of the code. I still need to check how hasContact treats a zero uid, since the wrapper no longer guards that path. For the flow wiring, I use the micSeatsFlow().collectIn extension with the same scope and collector instead of keeping FlowUtils, which matches where the coroutine utilities are heading.

I would add no new behaviour. A test should check three things. isRoomBlocked returns true for the user's own uid and for a contact owner, and false for a stranger or a zero uid. Logging out of one's own room still triggers the tag check. The game-rank collector still receives mic-seat emissions after the room session starts.